Several test classes each repeat the same steps to lay out a RecyclerView and grab a row: measure at 1080×1920, lay out, then find the view holder. Member JSON and dialog-item picking are also copied between classes. This duplication should live in one shared place, so fixes and changes happen once.

In MemberHomeTest, the `row(id)` helper waits until the list holds one item. It then measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view at position 0. DistrictHomeTest, DistrictQuestionsTest and DistrictScreensTest each have their own copy of that measure-layout-lookup block. They also have near-duplicate `member(...)` JSON builders and `pick` helpers. TestServer is already the shared test helper object, so I'll give it a `row(recycler, position)` that does the layout and lookup, plus a `member` builder with a default district.

In this file, `row` keeps its wait on itemCount == 1 and hands off to the shared helper. The MeasureSpec imports then go away. The helper still uses `!!`, so a missing holder fails loudly, as it does now. DistrictHomeTest's member data changes to the shared shape, where mob is "98$id", so its call assertion must expect "tel:982". Apart from that call assertion, the existing tests should still pass unchanged in what they assert.